On Android R and newer, a biometric prompt that allows biometrics only shows no cancel button, and the prompt may refuse to build without one. On older versions, allowing the device credential may fail for the opposite reason. The cancel button should appear exactly when the device credential is not offered, on every version.

Right now BiometricAuth sets the negative button text only when Build.VERSION.SDK_INT is below R. That check guesses at the rule the prompt enforces. The real rule depends on the allowed authenticators. When DEVICE_CREDENTIAL is among them, the credential option takes the place of the negative button and the prompt rejects one. When it is absent, the prompt needs a negative button. So on R and above, a biometric-only prompt gets no cancel text. Below R, a prompt that allows the credential still gets one. Both combinations are wrong.

I'll switch the condition to test allowedAuthenticators against BiometricManager.Authenticators.DEVICE_CREDENTIAL and drop the Build import. The rule doesn't depend on the platform version, so I'm not adding a combined version-and-flag check. Other callers probably passed authenticators on the assumption that the version decided this, so they need a look. A test should cover BIOMETRIC_STRONG alone (negative text set) and BIOMETRIC_STRONG with DEVICE_CREDENTIAL (no negative text), and check that the prompt builds in both cases.